In the attribute editor panel, only integer and long attributes are read back as numbers. Double, float and short attributes fall through unparsed, and a text field left blank over an attribute that had no value is not reported as null either. Edited values should come back in their original numeric type, and a blank field over a null value should stay null.

Right now `value(name)` looks up the editor and the original value. For a text field it trims the text and parses it only when the original is an Integer or a Long. In those cases a NumberFormatException turns into null. For any other original type, a Double, Float or Short is probably not returned in its own type. So editing such an attribute can hand back something of the wrong type. I'll add Double, Float and Short branches inside the same try, so a bad entry still gives null, the same as for the existing types. That is simpler than writing a general reflective converter.

Separately, when the original is null and the trimmed text is empty, I return null before trying to parse. That way a field the user never filled stays null instead of producing something else. The doc comment needs to say this. Tests should check that "1.5" over a Double gives a Double and "x" over a Float gives null. They should also cover a Short, and an empty field over a null original, which should give null.